On the project detail screen, the list rows misbehave once they are scrolled and reused. A music row whose view was bound to the playing track keeps its seek bar and times updating after it is recycled for a different, non-playing track. Video play counts are credited to whichever video row was bound last, not the one the user played. Section headers and the "more" area sometimes show missing title layouts or dividers because recycled rows keep earlier visibility. Each row should show only its own state, and counts should go to the video actually played.

The adapter recycles views. For a music row, when the item is the current music, it calls bindPlayback, which creates a new TimerTaskManager and points its update callback at that row's seek bar, played-time and total-time views. Nothing undoes this when the same view is later rebound to a different track. The callback keeps writing progress into a row that now shows another song, and the seek bar listener still acts as if it controls the playing track.

My fix is for the adapter to remember which SeekBar the progress task is wired to, stored in a boundSeekBar field set inside bindPlayback. When a music row is bound and its seek bar is that same view but the item is not the playing track (checked through musicManager.isCurrMusicIsPlayingMusic), I call removeBack to stop the old task, clear the seek bar's change listener, and null the field. I could have torn down the task on every non-playing bind, but that would kill progress for the real playing row each time some other row binds. Comparing against the bound view limits the teardown to the one recycled row that needs it. One case to check: if the playing row scrolls off, its view can be reused only for another music row, since views are recycled per item type.

The video hook is static on JZVideoPlayer, so each bound video row replaces the listener, and the closure's item is whatever row was bound last. Rather than trying to keep per-row listeners, I use the url the callback passes in. I scan getData() for an item of type 3 whose encoded URL matches, and report that item's id. Encoding with CommonUtils.encodeUrl mirrors what setUp received, so equals should match. If two items share a URL, the first one wins, which is acceptable. The loop runs only on event types 0 and 2, so its cost does not matter.

The header and "more" issues come from visibility being set on one branch only. The type_line divider is hidden at position 0 but never shown again elsewhere. lyt_subject_title is never reset to visible. v_line is never restored in the else branch. I add the missing counterpart calls so every bind fully determines visibility.

Tests should check several things. Scrolling the playing track off and back leaves no stale progress on other rows. Seeking on a recycled, non-playing row does nothing. Playing a video that was not the last one bound increments that video's own id. Headers after the first always show their divider and subject title after scrolling.